When a phone number signs up, through an SMS-code login, a captcha-checked login or the registration flow, the app should show the new-user red packet before the login screen closes. The account's red packets should also be listed in the assets area. Today the tests assume login simply finishes, so the red-packet step has no coverage.

Right now the new-number login tests, smsCodeLoginOfANewNumberRegistersIt and the captcha path, tap the login button and call pumpUntilFinished(login). They expect the activity to end straight away. With the red packet in place, a fresh account first sees a panel, ll_redbag, and the login only closes once the user confirms it through tv_redbag_conform. So pumpUntilFinished on its own probably hangs or fails. I want one shared static helper on the login test class that the registration test can call as well. It should wait until tv_redbag_caption reads "注册成功，已放入账户：新人红包", check that the panel is shown and that tv_redbag_amount is "10.00", tap confirm, and then wait for the page to finish.

I wait on the caption text instead of only checking visibility, because the packet data probably comes back asynchronously from the backend. The helper goes after the tap and before the result-code and user assertions, which stay as they are. In the registration test it runs on the password page before waiting for login to finish. The collection tests need a separate check for usable versus used or expired packets.